The policy channel screen has fallen out of step with the shared channel-filter and toolbar code and no longer builds against it. The address-choice composition local, the view-model helper, the collapsing toolbar, the sort dialog, the filter-applying call and several PolicyVM properties have all changed name or signature. The boss, report and policy tab screens are being brought in line the same way. The policy screen should compile again and behave exactly as before: same filters applied on price, region and sort, same toolbar behaviour, same sort dialog.

Right now PolicyContent wires a few things together. It provides the address choice and filter view model through composition locals. It hosts a CollapsingToolbar with the tab view and the page content. It shows a sort dialog whenever isHasError is set. On a region order or a price order it sets isShowAll and calls applyFilters with JSON built from the address choice and the industry view model, plus the last department id, and a sort pick makes the same applyFilters call without setting isShowAll. Several of these calls use names that the shared code no longer exposes. The tab view file in this same set already reads choiceLocal, calls getSummaryState() and getHasSelectionState(), and uses vm.resetAllowed. So this screen is the piece left behind.

I am keeping the behaviour and only moving names over. The address local becomes choiceLocal, both in the import and in CompositionLocalProvider. buildAddressJson and buildIndustryJson are now called as extensions on addressChoice and industryVM. applyFilters takes address and industryParams in place of addressJson and industryJson, and departmentId stays as it is. The sort options come from getSortOptions(). The dialog becomes SortDialogContent with sorts, filter, itemClick and closed. The view-model helper is now rememberViewModel. I import it with an alias to the old local name, so the call sites in this file stay the same. The boss and report screens use the same aliasing trick, and it saves touching every use.

The toolbar is the step that needs care, because the slot names change meaning as well as spelling. isLoading used to go into isResetAllowed's sibling slot, and now it goes into fixed. resetAllowed goes into collapsible. The tab view goes into toolbar and ChannelPageContent into content. The boss screen feeds its own flags into fixed and collapsible in the same order, which gives me some confidence about the mapping. Still, I should check CollapsingToolbar's parameter docs so I don't swap the two booleans. That mistake would compile fine and quietly change how the toolbar collapses.

The dialog logic itself stays put. A pick clears isHasError, stores sortFilter and reapplies the filters. Closing only clears isHasError. DialogProperties keeps the same arguments. The region and price branches both keep setting isShowAll to true before calling applyFilters. Any other screens that still use the old local, the old toolbar parameters or the old applyFilters parameter names need the same treatment. The compiler should list them. PolicyFilterDialog and PolicyVM itself probably deserve a quick look as well, to make sure resetAllowed and getSortOptions exist as I expect.

A test should pin down several things. Picking a sort in the dialog closes it, updates sortFilter, and calls applyFilters with the address and industry JSON and the department id. Closing the dialog leaves the filters untouched. A region or price order sets isShowAll and triggers the same apply call. The tab view is composed only while resetAllowed is true. The toolbar should get isLoading as fixed and resetAllowed as collapsible, and a check of that mapping would catch the swap I am most worried about.